When keys.json marks the built-in duicore or custom resources as effective, boot should extract those bundled archives again and then clear the marks. Today the marked resources are not re-extracted. When both are marked, the file also does not end up with both marks cleared. Devices therefore keep stale resources after an update meant to force the built-in ones.

Right now DDSBootloader deletes the old md5 file only when duicore_builtin_res_effective (or custom_builtin_res_effective) equals "false". That matches the comment but is the opposite of what keys.json intends: a "true" mark should force re-extraction. The md5 path is also built from duicoreZip or customZip directly. I suspect those are paths, while needUnzip names its md5 file after the archive's file name, so the delete probably misses the file even when it runs. I'll flip the condition to "true" and build the name from new File(...).getName() so it matches needUnzip. I still need to confirm needUnzip's naming.

The second problem is in the rewrite of keys.json. The duicore section writes jsonstr, probably with its mark cleared. The custom section then appears to work from the keysJsonContent it had before that write, so its rewrite could bring back the duicore mark. After a successful write I'll set keysJsonContent to jsonstr so the custom section builds on the fresh content.

A test should seed keys.json with both marks "true" and boot again. It should check that the product archive is extracted again, for example that a marker file inside it is gone. It should also check that keys.json ends with both marks "false".